The audio playback manager, which plays Bible chapter audio and runs the timed pause, is hard to read and fragile. It reaches into the player's and the job scheduler's internal state: playlist snapshots, shuffle order, handler messages, audio focus bookkeeping and work-spec fields. Anyone changing play, pause, track loading or the pause timer has to reason about library internals. The manager should use only the standard public APIs of the media player and the background work library, while keeping the current behaviour of play/pause, loading a track, autoplay and the one-pending-timer pause.

Right now the manager drives the player through its internals. Pausing calls verifyApplicationThread, asks audioFocusManager.updateAudioFocus for a command, then calls updatePlayWhenReady with hand-built arguments. Loading a track is worse. It builds an AudioItem, wraps it in a list type with an unclear name, and creates media sources through mediaSourceFactory. It clears holderSnapshots and adjusts shuffleOrder with cloneAndRemove and cloneAndInsert. It then builds a ConcatenatedTimeline, masks the playback info, posts message 17 to the internal handler and calls updatePlaybackInfo. Preparing posts message 0 when the state is 1. The pause timer writes builder.workSpec.initialDelay and builder.tags directly, and it cancels old timers by running a CancelByTag task on the scheduler's taskExecutor.

All of that repeats bookkeeping the libraries already do behind their public methods. Any small mistake there breaks the library's invariants without any error. The snapshot list and the shuffle order, for example, must stay the same length. So I am replacing each block with its public call. The player becomes ExoPlayer, built once from ExoPlayer.Builder on the first successful load, with addListener in place of listenerSet.add. The track load becomes a MediaItem.Builder with setUri, wrapped in ImmutableList.of and passed to setMediaItems. After that come prepare() and, when autoPlay is set, play(). togglePlayPause uses pause() and play(). The timer uses WorkManager: cancelAllWorkByTag, a OneTimeWorkRequest.Builder with setInitialDelay and addTag, then enqueue. I could keep a thin wrapper around the internal calls, but that would keep the fragile code alive, so I'd rather drop it.

A few details need care. The delay still rounds down to whole seconds, because I pass time / 1000 in TimeUnit.SECONDS. I keep the overflow guard with the same message. The builder no longer exposes the delay field, so the guard recomputes TimeUnit.SECONDS.toMillis(time / 1000) and compares it the same way, with <=. A null url still reaches setUri as null, as it did before. The old code re-evaluated audio focus itself on play. play() probably leaves focus to the player's own handling, which depends on how the player is configured. The class also requests and abandons focus through AudioManager on its own. I need to check that the two don't fight once the internal focus calls are gone. The stop-before-swap step and the playback-parameters setup stay where they are.

Other code has to move with this. The context now comes from app.core.AppContext instead of BindingAdapters.AppContext, in the scheduler setup, the audio-focus calls and the toasts. The other classes that switch to that import need the same holder. The failure callback override becomes onError. The ResponseListener declaration has to use that name too, or the override won't compile, so that interface still needs a look. The leftover imports for dispatch, mediasource, mediautil and worktasks go away.

Behaviour the user sees should not change. State 3 toggles between pause and play and updates the playing flag. State 2 stops. Any other state, or a missing player, loads the current track and shows the toast. A successful load replaces the playlist with the single downloaded track, prepares it, and starts playback only when autoPlay is set.

Tests should check the following. A second pause request cancels the first tagged work, so only one timer with tag_audio_pause is pending. A delay such as 90500 ms is scheduled as 90 seconds. An oversized delay still throws IllegalArgumentException with the same message. togglePlayPause flips the playing flag in state 3. Loading twice reuses one player instance and leaves exactly one media item. Playback begins only on the autoPlay path.